In the commodity image popup's share download, the local variable called `fileName` actually holds the full path (share folder plus file name), and that path is what the download writes to and what the callback receives. The name should say it is a path, so readers don't mistake it for a bare name.

Right now the download step builds a string from `Constant.IMG_PATH`, a "share" subfolder, a separator and `FileUtil.getFileNameWithSuffix(imageUrl)`, and calls it `fileName`. That string goes to `execute` as the download target and is passed to `downloadSuccessCallback.onSuccess` as a String. A caller reading `onSuccess(fileName)` could reasonably think it gets only a name and try to rebuild the folder itself. Renaming the local to `filePath` matches what it holds, and it sits beside `path`, which is the directory.

This is a rename inside one method, so behaviour stays the same. The directory is still created first, the same string goes to the downloader and the callback, and the bitmap callback is untouched. Nothing outside the method refers to this local. Renames in the neighbouring view models follow the same aim. A test only needs to confirm that the String callback still gets the full absolute path under the share folder, ending with the file name taken from the URL.